When a call is in progress and the screen turns off and then on again, the call page does not just continue the call. It should keep showing "通话中...." rather than dialling the number again or resetting its state, so one call stays one call.

The call activity in DialTest places a call to 1009 and logs it. Its pause and resume handling is probably what goes wrong. If the dialling starts in onResume, or the hint text is set there, then coming back after the screen was off starts the call over or shows an earlier hint. That also risks a second Call_Log entry. I would rather make the activity remember that a call is already under way and skip dialling on later resumes than move everything into onCreate, because a true first resume still has to start the call. The exact fix in the activity still needs a look.

The test needs to pin down what the user sees. After the first call is logged, I pause and resume the activity with ShadowInstrumentation, without running the looper, the same way the new resume helper in SubscribemeetingTest does. Then I assert that hint_text still reads "通话中....". After that, hang_up must still finish the activity.